Tests that have the camera write a photo through our FileProvider fail unless they are the first test in the run to use that authority. Each test has its own files folder, and a later test's photo file is rejected as being outside the allowed locations. Every test should be able to share a file through the provider, whatever ran before it.

In TestMPlusApplication's setup between tests, I already tear down state that outlives a test's application: the attachment downloader is stopped and its instance cleared, and the chat pools' leftover work is handled. FileProvider has another such state. It caches the roots for each authority in a static map the first time the authority is asked for. Those roots come from the files folder of the test that asked first. Each later test gets a fresh files folder, so its file, for example the photo the camera is to write, falls outside the cached roots and the provider refuses it.

FileProvider has no public way to reset that cache. So I reach its private static field, sCache, by reflection and clear the map. I do it under a lock on the map itself, which is probably what the provider synchronizes on. I considered catching the reflection failure and carrying on, but if the field is renamed in a later androidx version that would hide the cause. I rethrow it as IllegalStateException instead, so a library upgrade fails loudly. A test should run two camera-photo tests in a row and check that the second one's URI resolves to its own files folder.